When the navigation dialog is reopened for a different class before a network fetch of modules or sections finishes, the late result gets written into whichever entry the dialog is showing at that moment. Lists then show under the wrong class. A failed fetch also leaves an empty list cached, so that class never tries again. Each fetch should fill only the entry or module it was started for, and a failed fetch should be retried next time.

Right now a single ModuleListCallback and a single SectionListCallback are created along with the dialog, and both read from the owner's current state. The module callback clears and refills owner.modules. The section callback attaches its results to modules.get(owner.moduleIndex). Once configure has switched to another key, those fields point at the new entry's list, so a late response corrupts it. The list that was actually cached for the original key stays empty. onError only shows a toast and leaves that empty list in loadedCache, so it is never fetched again.

My fix is to have each fetch create its own callback that holds the target. ModuleListCallback takes the key and the exact list object that configure puts into loadedCache, fills that object in place, and on error removes the key from loadedCache. This means loadedCache has to become package-visible. SectionListCallback takes the Module it is fetching for. updateModuleSpinner and updateSectionSpinner still read the owner's current state. That means a result for a stale entry only updates the cached data, and the spinner re-renders from whatever entry is current. In configure, currentKey and the indices have to be set before the fetch or the cached-path spinner update. The cached path also has to restore loadingFromResource. A test should answer fetches for two classes out of order and check that each class keeps its own lists and its selected place.